In MainActivity's onCreate, the view lookups for the field, mode, status and result views still carry explicit casts. These are redundant with the generic findViewById and cause lint warnings and clutter. The lookups should read cleanly, with no change in behavior.

Right now onCreate inflates activity_main and looks up five views. m_SelectionMenu is assigned straight from findViewById. m_Field is cast to ViewGroup, and m_Mode, m_Status and m_Result are cast to TextView. The casts are probably left over from before findViewById became generic, where it returned a plain View. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. They also make the four lines inconsistent with the m_SelectionMenu line just above them.

The fix is to drop the four casts and leave everything else alone. I am not changing field types or adding helper lookups. Inference still yields ViewGroup and TextView because the declared field types are unchanged. The build's compile SDK probably already supports the generic signature, since m_SelectionMenu compiles without a cast, but that is worth confirming. Nothing else needs to change. A test would only need to confirm that the activity starts and the four views resolve to non-null instances of the expected types.